Many guide and player callback classes open branches with unused locals that only read GuideActivity.DEFAULT_INDEX or PlayerActivity.DEFAULT_INDEX, and some carry a comment saying this "ensures the activity class is initialised". These reads do nothing useful. They clutter the code and mislead readers. The wanted outcome is to drop this dead code and keep every callback's behaviour unchanged.

In GuideInitializer, the branches for the adapter factories, the PIN EditText setup and the log-out dialog each begin by assigning GuideActivity.DEFAULT_INDEX to a local (i2, i3, i4, i5) that is never read. The same pattern appears in GuideMenuClickListener, GuideChannelTask, GuideKeyListener, KeyHandler, DialogShowListener, FavoriteDialogListener, ScrollToIndexAction and several dialog listeners, sometimes with PlayerActivity.DEFAULT_INDEX. The only claimed reason is class initialisation. But every one of these paths already uses the activity instance it holds, so the activity class is initialised before the callback runs. I'm assuming DEFAULT_INDEX is a compile-time constant. If so, reading it would not trigger initialisation anyway. That still needs a check in GuideActivity and PlayerActivity. If it turns out to be non-final, the instance argument above still holds.

I'll delete the assignments and the misleading comments, and leave nothing behind. A shared "touch" helper would only keep the confusion alive. Each branch keeps the same return value and side effects, and the behaviour-describing comments stay. Afterwards I'll search the project for any remaining "DEFAULT_INDEX;" reads that are never used. I'll also check whether DEFAULT_INDEX is still referenced anywhere meaningful before anyone thinks of removing it. No new test is needed. Existing checks should confirm that the guide adapters, the PIN dialog and the log-out confirmation still build and behave as before.